Changing the profile avatar through the camera misbehaves. If the user opens the camera and cancels, the old photo file left on disk is treated as a new capture and processed again. Taking a second photo can also crash the screen or show a broken avatar, because the image currently on display is freed too early. Cancelling should leave things untouched, and repeated photo changes should work reliably.

In onActivityResult, the switch for request code 1001 sends message 1001 to the handler whenever the file at MyHeadCAMERAPath exists, and it never looks at resultCode. That path is reused, so a photo from an earlier capture stays there. When the user backs out of the camera, the file check still passes and the whole camera pipeline runs on stale data. I'll require resultCode == RESULT_OK together with the file check. I'm keeping the file check as well, since RESULT_OK alone does not prove the camera actually wrote the file.

The second problem is in CAMERA_UI and the runnable after it. Both call crop_bitmap.recycle() before building the new image, but crop_bitmap is probably still the bitmap set on the avatar view. Recycling a bitmap that a view will draw again can throw "trying to use a recycled bitmap" or leave a blank image. Setting crop_bitmap to null instead drops our reference and lets GC reclaim it once the view lets go. I'm leaving MyHeadBitmap.recycle() as it is, which assumes MyHeadBitmap is never on screen; that still needs a look. I'll update the comments to match. A test should cover three things: a cancelled camera with an existing file sends no message, two captures in a row update the avatar without a crash, and the crop path behaves the same way.